Right-clicking a glyph in the editor doesn't reliably open its context menu. Only the platform popup trigger on mouse release counts, and some platforms or synthesized events don't report the release that way. A right-button release on a glyph should always show the glyph's context menu.

GlyphSelectionListener.mouseReleased always selects the glyph through the selection manager. It builds a ContextMenuProvider and pops up its menu only when e.isPopupTrigger() is true. The popup trigger is platform specific. On some systems it is reported on mouse press rather than release, and a synthesized MouseEvent may not carry it either. In those cases a right-click on release selects the glyph but shows no menu. The new end-to-end test probably drives the context menus by dispatching mouse events, so it would hit this.

The smallest fix is to accept either the popup trigger or SwingUtilities.isRightMouseButton(e) in the same release handler. Adding a mousePressed handler would be the alternative, but it risks a second popup on platforms that trigger on press. Selection stays unconditional. The Javadoc needs updating to match. A test should pin down that a right-button release with no popup-trigger flag still opens the glyph's menu, and that a left-button release still only selects.